The boolean parameters that carry a start outcome have unclear names. In StartSuccessDialog's setRpState and setFixClassState the flag is called aBoolean, and in ClassRreviewActivity's showDialog it is called type. A reader cannot tell that true means success without reading the method bodies. The parameters should have names that say what they mean. Behaviour must stay exactly the same: same images, same strings, same event posting.

Today setRpState and setFixClassState both take a flag named aBoolean. It picks R.mipmap.welcome over R.mipmap.cry, and R.string.startsuccess over R.string.startfailure. In setRpState it also chooses between R.string.question and the content passed in. In ClassRreviewActivity, showDialog takes the same meaning under the name type. It forwards the flag to setFixClassState and checks it in the button listener to decide whether to post ACTION_ADD_REGULAR_COURSE_SUCCESS before finish(). Neither aBoolean nor type tells the reader that true means success. The doc comment on showDialog has to spell that out for this reason.

I'm renaming the parameter to success in all three methods. I'm not switching to an enum. The flag really is a two-way outcome, and callers already pass booleans, so a rename gives the clarity with no signature change for callers. The lambda in showDialog captures the parameter, so I rename that use as well. I also update the comment so it no longer says "type true means success". The rename is local to each method. Other callers of setRpState and setFixClassState pass arguments by position and should need no change. Nothing here changes logic, so the existing behaviour is what a test should pin down. On success, setRpState should show the question string; on failure, it should show the given content. setFixClassState should always show the given content, and only the success case should post the event.